In the shake screen, the code that updates the UI after the shake-info request succeeds stores the fragment in a local alias and then prefixes every view access and method call with it. That adds noise to a long block and suggests the alias is needed when it isn't. I'd like the block tidied so that views and fragment methods are used directly, the way the rest of the fragment uses them. The screen must behave exactly as it does now for every status, video-status and video-count combination.

Once `shakeInfoResponse.code` is 200, the handler switches to `Dispatchers.Main` with `withContext`. At the top of that lambda it sets `val fragment = this@ShakeFragment` and then writes every access through that alias. That covers `fragment.tvShake`, `fragment.ivAd`, `fragment.llLeft`, `fragment.llGo`, `fragment.tvGo`, `fragment.tvLeftTime`, `fragment.ivAd1`, `fragment.requireActivity()`, `fragment.shake()` and `fragment.watchVideoAddLeftTime()`. The logic itself is simple. A `when` on `data.status` sets the shake text, the ad icon and the left button's handler for cases 0, 1 and 2. If `videoStatus == 0`, the go button gets a reward-ad handler. The remaining count is rendered with `span`. Finally, if `videoCount == 0`, the go button is greyed out and its handler is cleared. The alias adds nothing to any of this. It is only clutter.

The one real question is whether dropping the alias changes what the names resolve to. Inside `withContext`, the lambda has a `CoroutineScope` receiver. That receiver only adds `coroutineContext` and scope extensions such as `launch`, `cancel` and `isActive`. None of these share a name with the views or fragment methods used here, so unqualified names fall through to the enclosing `ShakeFragment` instance. The nested lambdas passed to `clickDelay` and to `AdLoaders.loadRewardAd` need the same check. I still need to look at how `clickDelay` declares its lambda. If it takes a receiver, such as a `View`, then `shake()` and `requireActivity()` must not collide with anything on that receiver. `View` has no `shake` or `requireActivity`, so this is probably fine. The `shapeBuilder` access on `llGo` and the call to `shapeBuilder.c(llGo)` resolve the same way once the prefix goes.

I considered keeping an explicit `this@ShakeFragment` at only the ambiguous-looking spots. There are no ambiguous spots, though, and the rest of the fragment presumably uses bare property access. Consistency favours removing the qualifier everywhere. I'm keeping the existing comments unchanged, including the one that explains why the `videoCount == 0` block runs last. Ordering matters there: that block overrides the go button's text, style and handler after the status and videoStatus branches have set them. The refactor must keep the statement order exactly as it is.

Nothing outside this block needs to change. The alias is local, so no other code refers to it, and no signatures change. If the compiler resolves any name to something other than the fragment member, it will most likely report an error rather than quietly pick a different member. The exception would be a same-named extension on `CoroutineScope` or on a lambda receiver. That is what I'll double-check.

A test would hold the observable UI for each case. For status 0: the "摇一摇领金币" text, the ad icon hidden, and a left click triggering shake. For status 1: the "看视频得次数" text, the ad icon visible, and a left click loading a reward ad. For status 2: the "今日次数已用完" text, "明天继续" on the go button, and the inert left handler. When `videoCount` is 0, the grey go-button style and the empty handler should win regardless of `videoStatus`. The remaining-count text should show `data.count`.